The pack-detail images are rounded through a custom corner transform that lives as a nested class on LimitTimePackHelper. Maintaining our own transform for something the image library already provides is extra code and extra risk. The images should keep 10dp rounded corners, and the flat beige placeholder, error and fallback behaviour should stay as it is.

In PackDetailSuccessHandler, two Glide requests build a RequestOptions, apply LimitTimePackHelper.CornerTransform(dpToPx(10)), and set a ColorDrawable of 0xFFD9CBBE as the placeholder, error and fallback drawable. One request loads a URL built with ImageUrlBuilder. The other picks its load call by the type of imageSource. The only thing the custom transform does is round the corners, and Glide's RoundedCorners takes a pixel radius just like it does. So I am swapping it in directly at both call sites, keeping the same dpToPx(10) value. I am not adding a shared helper, because the code sets up each options object inline and two sites do not justify a new abstraction.

I still need to check whether CornerTransform does anything more, such as a center crop or rounding only some corners. RoundedCorners rounds all four corners and does no cropping, so any difference would show up visually. If nothing else uses CornerTransform, it can be deleted from LimitTimePackHelper. A test, or a manual check, should confirm that both images render with 10dp corners and that the beige drawable still appears when the source is null or fails to load.